The jackpot slider's square game tile can't be reused in the new Featured tab category rows. It pulls ContextCompat and GamePodViewHolder in through short package paths the project doesn't otherwise use. It should use the standard androidx ContextCompat and the project's own GamePodViewHolder, like the other gamepod code.

The tile class (probably JackpotSliderGamepodViewHolder, given what the new category row imports) gets ContextCompat from c.i.c and GamePodViewHolder from e.b.c.u.r. Those package names are unclear and don't match anything else. The new featured-page CategoryRowDelegate imports GamePodViewHolder from com.calbeza.component.ui.gamepod and uses androidx RecyclerView. The jackpot tile it builds needs to extend that same GamePodViewHolder type, or the row won't type-check or bind consistently. ContextCompat needs the same fix, and androidx.core.content is the real home of that API.

I could add shims or aliases at those odd paths, but that only hides the mismatch. It's cleaner to fix the imports here and in the sibling file that has the same stale ContextCompat import. No behaviour should change, because the class body stays the same. I still need to check that nothing else imports from the short paths. The meaningful check is that the project compiles and that a jackpot row built by CategoryRowDelegate inflates and binds square tiles.